The position holder base class keeps a field called `position2`, and its bind method's Javadoc says only "second position." Nobody reading the code can tell what that second index means. The field and parameter should have a name and description saying it is the group's position, so subclasses and callers are easier to understand.

Today `PositionHolder` stores two indices. One is `position`, which it inherits or uses from `BaseViewHolder`. The other is `position2`, which `bind(int, int, T)` assigns before calling `bindData`. The holder also carries a `GroupEventListener`, so the extra index is the index of the group that contains the item. Neither the name nor the doc comment says that. The fix is a pure rename to `groupPosition`, with the Javadoc describing it as the group's position. I am choosing a rename over adding a comment to the old name because the name shows up in every subclass that reads it. Behaviour, including argument order and the call to `bindData`, stays exactly the same.

The field is `protected`, so subclasses that read `position2` probably exist and each needs to be updated. I will search the whole project for `position2` before finishing. Callers pass arguments by position, so they need no change. Other vague local names are getting similar clean-ups alongside this one. There is no new logic to test; compiling the project is the real check.